A full re-sync runs products, customers and orders in turn, but nothing guarantees that one failing step still lets the others finish, or that the failure names the step. It should run every step and report which one failed and why.

FullResyncCoordinator takes three suspend lambdas for products, customers and orders. It guards runs with a Mutex and exposes a stateFlow that starts at Idle. A SupervisorJob keeps its scope usable after a launched run fails. Nothing pins down what happens when a middle step throws. The useful promise is that the other steps still run and the state names the step that broke. The state type is being moved from ResyncState to SyncCallback, which Idle now implements. That name is unclear, and I will check what else uses the old type.

I want a test that drives the coordinator with the real product path: a ProductSyncWorker over the test repository, forced to do a full product sync. The customers step throws "customers down", and the orders step completes a CompletableDeferred. I call runAll directly and wait for it, instead of going through the launched scope, so there is no timing problem. The test should check three things. The state equals a SyncError with exactly "Customers: customers down", so the step label and the message both show and no other step is listed. Orders still ran after customers failed. Products still landed, so the repository holds 4 products.